SelectionRadio takes its selected track color and its thumb color from unclear, opaque references. These don't read as theme colors and don't follow the app's Material theme. The switch should use the theme's color scheme so it matches the rest of the screen and stays readable and maintainable.

Right now SelectionRadio uses p0.h1_2.a.current.f for the track when selected and p0.h1_2.a.current.o for the circular thumb background. When unselected, the track is a fixed Color(0xFFDCDCE0). The two dotted references are unclear and tie the component to something nobody can reason about. Related composables in the same package are moving to named MaterialTheme.colorScheme roles such as primary, surface and onSecondary, so this file should follow. I'll map the selected track to MaterialTheme.colorScheme.secondary and the thumb to onBackground, and import MaterialTheme.

I'll keep the unselected gray literal as it is, because it is already explicit. The track animation and thumb positioning don't change. I'll also import VerticalSpacer under the alias AppSpacer, since the sibling file now gives it an explicit JVM name. Other callers of the old references still need a look. A test should confirm that the selected track uses the theme's secondary color and the thumb uses onBackground under a custom theme, and that unselected stays the fixed gray.